The dialog-rendering lambda passes its captured `colors` and `state` fields to `VaultHelpers.CenteredDialog` and `BottomSheetDialog`. The `colors` argument does not match the helpers' declared parameter type, so the code does not compile. The code should build and render both dialog variants exactly as before.

In `ActionLambda`, the two switch branches call `VaultHelpers.CenteredDialog` and `VaultHelpers.BottomSheetDialog`. Each call passes `this.name`, `this.state` cast to `kotlin.jvm.functions.Function0`, `this.enabled`, `this.colors`, the composer and the flags from `u0.d_2.U`. `state` already gets an explicit cast, but `colors` goes through with its field type. That type is probably a generic or project-specific interface that the helpers, which likely expect a `Function2`, won't accept. Other call sites are being adjusted the same way: `MenuPopup`, `MenuRow` and `PasswordInputField` now take explicit `Function0` and `Function1` casts. So the helper signatures probably use the Kotlin function interfaces directly.

The smallest fix is a `(kotlin.jvm.functions.Function2)` cast on `this.colors` in both branches, matching how `state` is handled. Changing the field type would be broader and would touch whatever constructs this lambda. The cast only holds if the stored object really implements `Function2`. Otherwise it fails at runtime with a ClassCastException, so that still needs a look at the construction sites. A test should render both branches and confirm that no cast error occurs and that the content lambda is invoked.